The process and activity statistics report an average duration for completed instances, given as a text such as hours, minutes and seconds. Nothing checks that figure today, so a wrong average, a wrong unit or a fraction handled wrongly would go unnoticed. I want a test that runs real instances to completion and then checks the average duration for a process and for one of its activities. Separately, the comments in the definition tests cite requirement codes (WF-2, WF-8, WF-10) that mean nothing to a reader. They should say in words what each test covers.

The definition test class currently covers three things: browsing the package and its definitions, standing delegations, and participants resolving to persons. Each test's comment starts with a bare code such as "WF-2" or "WF-8: …". No test touches the statistics side of the factory, that is, getProcessStatistic, getActivityStatistic and the getAvgCost text they return. I want a test there, and I want to rewrite the comments, including the class comment, in plain words. The other test classes in the project are getting the same treatment.

The difficulty is that durations come from the instances' actual start and completion dates in WE_EFFORT. An instance driven through the sdk in a test finishes within milliseconds, so every average would be zero and the formatting would go untested. Sleeping would make the suite slow and the numbers imprecise. I see no clock I could inject. So I will drive each instance to completion through the sdk, then overwrite ACTUAL_START_DATE and ACTUAL_COMPLETION_DATE with a plain UPDATE over a connection from TransactionUtil, closed in a finally block. That keeps the engine's own completion path real and fixes only the time span. Before stamping, I assert that the instance's current state is WF_COMPLETED, because statistics are probably taken over completed instances only.

For the route, the shortest path through DispatchManage is this: complete P2P with the dynamic transition Dispatch_Tra13, then Forward, then Sign as the signer and Audit as the auditor. Forward runs exactly once on that path. That lets me stamp it by parent id and WORKFLOW_ACTIVITY_ID = 'Forward'. I assert that each UPDATE touches exactly one row. That catches a wrong where clause, or a path that visits Forward twice, instead of silently averaging over the wrong rows.

I pick the numbers to make the formatting show what it does. The process durations are 3661 and 90062 seconds. Their mean is 46861.5 seconds, so the expected text is "13小时1分1秒". That checks hours, minutes and seconds together, and that the half second is dropped rather than rounded up. For Forward, 60 and 121 seconds average to 90.5, which should read "1分30秒". That checks the activity filter picks only Forward's rows, that the average spans both instances, and that a value under an hour prints no hour part. I pass null for the version, which probably means any version. Whether it really does still needs a look.

Two things need checking in the surrounding setup. First, the other tests in this change move their in-memory H2 databases from Oracle mode to DB2 mode with builtin alias override. The statistic queries probably rely on DB2-flavoured date arithmetic, so I have to confirm that the fixture this class extends runs under a mode where those queries work. Second, the averages assume the only completed DispatchManage instances are the two this test creates. If the fixture shares one database across tests and another test completes a dispatch, the expected text would drift. I need to confirm the fixture gives each test a clean state, or that no other test in it completes this process.

The test should pin down three things: the exact formatted averages for the process and for the Forward activity, the completed state before stamping, and the single-row updates. Together these make a regression in the duration arithmetic, the truncation of fractional seconds, or the per-activity filter fail loudly.